The cost pass in CopyOnWriteCosts produces wrong numbers. Scope nodes total cost and cardinality as ints, so fractions are dropped and large plans stop growing. One unary node prices itself from its stale pre-pass cardinality and ignores its child's cost. The builder also has no way to take selectivity statistics. Plan costs should be accurate and cumulative.

In the ScopeNode transform, cost and cardinality are declared as int, and each += narrows the double being added. Fractional selectivity results are truncated, and big plans get stuck at Integer.MAX_VALUE. That makes very different plans look equal. I'll make both totals double. Nothing else in the method needs to change, because the values it adds are already doubles. In the unary transform further down, the cardinality comes from the freshly transformed arg, but the cost uses node.getCardinality(), which is the value from before this pass. The cost also leaves out the child's cost, so it isn't cumulative like the rest of the tree. I'll base it on the builder's arg: arg cost plus n·ln(n) of the new cardinality. For 1000 rows that adds about 6908. Cardinality 0 needs a look, since 0·ln(0) is NaN in Java. I should probably check whether a zero child can reach this node.

CostsBuilder has a statistics field but no setter, so I'll add a fluent statistics(SelectivityStatistics) method that returns this, like the other builder methods. Tests should check three things. A scope over fractional child costs keeps the fractions. Totals above the int range don't clamp. And the unary cost equals the child cost plus n·ln(n) of the child's cardinality.